A document opened in the editor appears in the recent-documents tab under a name taken from the editor URL, not under the document's own name (e.g. 周报.docx). Restoring it then produces a wrongly named copy. Recent entries should show the real file name and restore as a copy named after it.

Today DocItem derives fileName from the last path segment of its path, with the query string stripped, and takes fileExt from after the last dot. The JSON constructor repeats the same extension logic after reading "name". For a recent session, the path is the editor URL, and that URL does not name the document. So the recent tab shows whatever the URL ends in, and the restored copy is named after that too. The fix is to record the file name when the session is recorded. addRecentSession gains a fileName argument and stores it as "filename". Its callers in GaldeRioView and EditorWebView pass the name they already hand to saveSession. SectionAdapter then overrides the name on the DocItem it builds, falling back to the URL-derived name for older entries that have no "filename".

Overriding only fileName would leave fileExt stale. So I pull the name-plus-extension logic into one public setter, which both constructors and SectionAdapter can use. That is better than copying the dot handling a third time. I keep the existing rule that a leading dot (dot > 0 fails) means no extension. A test should open a docx named 周报.docx in the editor, check that the recent tab lists "周报.docx", and check that restoring it writes an output path ending in "/恢复-周报.docx".